The side menu's remote sync still runs the folder-list refresh through the old MailSyncHelper utility. Other callers are moving off that helper. The side menu should use the shared sync handler path for this refresh too, so folder-list syncs are routed one consistent way.

For Kind.SYNC_REMOTE, SyncTask calls MailSyncHelper.syncFolderList with the whole account, a literal true, and a MessageForwarder built on the view model with code 2. Elsewhere, calls into MailSyncHelper are being swapped for other APIs, such as CinnamonAPI for the account settings fetch. Keeping this one caller on the helper would probably leave it as the last thing holding that dependency alive. I'll call requestFolderListSync on the SyncHandlerHolder instance and pass only viewModel.account.id plus the same forwarder.

The new call takes no boolean, so I need to check what that true did before. I assume it meant a forced or full refresh. I still have to confirm the handler does that by default, or the behaviour silently changes. Callbacks should still arrive through MessageForwarder with code 2. A test should check that SYNC_REMOTE sends exactly one folder-list request for the account id and passes the forwarder, and that SYNC_LOCAL is unchanged.